Several delegating alias functions, such as addWatermark in BitmapUtils, put a long parameter list on one line and break the body awkwardly onto the next. This is hard to read and does not match the usual Kotlin style. They should use one parameter per line, with behaviour unchanged.

Right now addWatermark is an expression-bodied alias that forwards all eight arguments to addTextWatermark, and it stays an alias. The whole signature sits on one very long line, with the forwarded call wrapped below it. The same shape shows up in the other alias helpers, including buildClickParams, showKeepDialog, getPositionAndQueue, statReqEventGroups, showH5Detail, bindPipelineAd and the two WallpaperOperateStat functions. I want each parameter on its own line, the closing parenthesis on its own line, and then the return type and the forwarding expression after it.

This is formatting only. Names, parameter order, types, default values such as statsSrcMode = -1 and entryDirection = null, and the @JvmStatic annotation all stay exactly as they are, so Java and Kotlin callers see the same signatures. I am not changing any existing spacing quirks inside parameters, like wallpaper_source:String?. Since nothing behavioural changes, no new test is needed. Compiling and running the existing tests should confirm that nothing shifted.